The picture-taking callback contract in the camera library has an unreadable interface name and two overloaded methods both called `a`, one for success and one for failure. Implementers can't tell them apart. Give the interface and its two callbacks descriptive names so the success and failure paths are clear.

PictureCallback implements an interface named `p` in `com.renvozo.library.camera.b.a`. It overrides two final methods, both named `a`. One takes the camera and an `MTCamera.h` picture and forwards to onPictureTaken. The other takes only the camera and forwards to onPictureFailed. Only the parameter list tells success from failure, which is error-prone for anyone adding another implementer. I'll rename the interface to PictureComponent and its methods to onTakePictureSuccess and onTakePictureFailed. PictureCallback's public hooks, onPictureTaken and onPictureFailed, keep their names and signatures, so subclasses are unaffected. The overrides stay final.

The interface itself has to be renamed in its own file. Every other implementer and every call site that dispatches to `a(...)` probably needs updating too, including wherever the camera notifies picture listeners. I'll search the project for those. A test should check that a successful capture reaches onPictureTaken with the same picture, and that a failure reaches onPictureFailed.